The splash screen code does not compile against the generated view binding. It imports PlayerBinding from a package that isn't the real generated one. Its call to CustomExoPlayer.playUrl also passes an extra trailing argument that the method no longer takes. Splash and its video playback need to build and run again.

SplashVideoCoroutine imports PlayerBinding from bindings, but the layout binding is generated under com.dorravex.android.databinding. The other splash code that uses PlayerBinding needs the same import fix, or the types won't line up between files. When a binding is present, the coroutine also calls CustomExoPlayer.playUrl with the player, the URL, false, a SwitchLambda(8, activity, systemInfo) completion, and a trailing 4. That trailing value looks like a leftover default-argument mask. It probably doesn't match playUrl's current signature, so I'll drop it rather than add an overload to absorb it. I still need to confirm that the parameter it presumably covered has a sensible default.

Behaviour should stay the same. The URL plays, systemInfo reaches the completion lambda, and with no binding the player stays hidden. A test should check that the splash video starts for a URL and that the completion switch (case 8) still fires with systemInfo afterwards.